On the recovered-images folder screen, selection icons can misbehave. A row keeps reacting to its image's selection after the list is replaced or the screen's view is destroyed. Select-all and deselect-all touch the icons and the activity's dialog off the main thread. Rows should follow only their current image, stop when their view goes away, and update the UI on the main thread.

Today `selectOrUnselectAll` launches in `lifecycleScope` on `Dispatchers.IO`. It reads `resImageLiveData.value` and then goes on into `checkAllSelect`, which sets the icons and moves the activity's dialog. That UI work belongs on the main thread, so I drop the IO dispatcher and let the launch run on the scope's default main dispatcher. This also means sends to each item's `select` channel happen one after another, and the `Dispatchers` import goes away. In each holder's bind, `holderJob` is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after a back-stack round trip the old coroutines keep consuming `item.select` subscriptions and writing to detached bindings. I switch to `viewLifecycleOwner.lifecycleScope` so the jobs end with the view.

Cancelling the previous `holderJob` on rebind already covers holders that get rebound. A holder of a replaced adapter is never rebound, though, so its subscription lives on until the view dies. I override `onViewRecycled` in the adapter to cancel `holderJob`, with a safe cast to `Holder`. The contacts list and the other result fragments share this pattern and should get the same treatment. A test should check that recycled or replaced rows stop changing their icons on later select-all calls, and that select-all followed by deselect-all leaves every icon consistent with the final state.